The user-center screen has small bits of clutter in its JSON and request handling. A one-use local variable holds the "ret" key, which is then looked up again as a literal a line later. The "mid" parameter is wrapped in a needless string concatenation. Clean these up so the code reads plainly without changing what the screen does.

In two response handlers, one after the user request and one in the credit lookup, the code stores "ret" in a local `flag` and checks `get(flag)` against "null". Right after, it calls `getJSONObject("ret")` or `getInt("ret")` with the literal. Two spellings of the same key for no gain. I'll inline the literal so each handler uses one form. In `getParams`, `mid+""` converts a value that is already put straight into a `Map<String, String>`. Dropping the `+""` only compiles if `mid` is a String, so I need to check its declaration. One difference: if `mid` is null, `mid+""` sends the text "null" and plain `mid` puts a null into the map. I should see how `mid` is set. Keeping `gender` as `sex+""` is right if `sex` is numeric.

The same key variable and `mid` concatenation exist elsewhere, in the credit-record parser and the login request, so I'll clean those too. Behavior should not change. A test should confirm a "ret" of null still shows the login layout and the credit text stays unchanged.